The problem filter's time row wires its click handlers through RxBinding and RxJava calls that have opaque single-letter names. These are a static `o.d(...)` call with `.m(...)` and `.j(...)` chained on it, plus a consumer type `g_2` imported from `io.reactivex.e`. Nobody reading the delegate can tell what those calls do. They should read as the normal public library API, click streams with a first-tap throttle and a subscription. The start, end and reset fields must behave exactly as they do now.

In ProblemFilterTimeDelegate, each of the three views (startView, endView, resetView) gets a click stream from `o.d(view)`. Start and end pass through `.m(600, TimeUnit.MILLISECONDS)`, and everything ends in `.j(new g_2<Object>() { accept(...) })`. The comments already describe the intent: clicks within 600 ms of the previous one are dropped, and the boolean tells the listener which field was tapped. Reset takes no throttle, clears the model and the views, and notifies no listener. So `o.d` is the click observable, `m` is throttleFirst, `j` is subscribe, and `g_2` is the Consumer interface. Other delegates and adapters in the project use the same chain in the same shape.

The fix is a direct swap to the named public API. I import `RxView` from `com.jakewharton.rxbinding2.view` and `Consumer` from `io.reactivex.functions`. Then I call `RxView.clicks`, `throttleFirst` and `subscribe` with the same arguments. I am not changing the throttle values, rewriting this in lambdas, or moving to plain OnClickListeners. Any of those would change behaviour or widen the change, and the point is only to make the existing behaviour readable. The 600 ms window stays on start and end, and reset stays unthrottled. The bodies of `accept` are untouched. The `@NonNull` annotation from `io.reactivex.annotations` stays as it is.

Sibling files use the same unreadable chain, some through a fully qualified `com.jakewharton.rxbinding2.a.o`. Those files need the same treatment so the project does not mix both forms. Some also carry EventBus calls written as `c_2.a().d(...)`, which read as `EventBus.getDefault().post(...)`. A test should check three things. Two taps on the start field within 600 ms reach the listener once, marked as the start field. The same holds for the end field, marked as the end field. Reset clears both times without calling the listener.